The login and phone-verification screens look up their layouts, view IDs and strings through a hand-written `AppResources` wrapper with its own nested classes: `Id`, `StringResources` and `Layout2`. Everywhere else in an Android codebase, resources are reached through the library's generated `R` class. Keeping a parallel naming scheme makes these screens harder to read and easier to get out of sync with the real resources. I want the SMS verification fragment, and the related login and sign-up code, to reference resources the standard way. Screen behaviour should not change at all.

Right now `VerifySmsFragment` imports `com.renlenix.spotbroslib.AppResources` and resolves everything through it. The layout comes from `AppResources.Layout2.fragment_verification_sms_code`. The view lookups use `AppResources.Id.code2`, `nextBtn`, `verifyBtn`, `cancelBtn`, `keyboard`, `title` and `instructions`. The title and explanation text come from `AppResources.StringResources.verify_sms_code_fragment_title` and `verify_sms_code_fragment_explanation`. Those strings are formatted with the international phone number. The logic is fine. The problem is only the indirection: a custom holder with names like `Layout2` that don't match Android's `layout`/`id`/`string` convention, sitting next to the library's `R`.

My plan is to switch the import to `com.renlenix.spotbroslib.R` and replace each reference with its `R.id`, `R.string` or `R.layout` counterpart, keeping the member names exactly as they are. I'm not adding a compatibility shim or aliasing `AppResources` to `R`. A mechanical rename keeps behaviour identical while removing the second naming scheme. The button tinting branch on `Build.VERSION.SDK_INT`, the phone formatting and the listener setup all stay untouched.

This can't be done in one file. `LoginActivity` uses the same wrapper for `login_layout` and a batch of message strings. `SignUpEmailFragment` imports both `AppResources` and `AppResources.StringResources`, so both imports have to go. It also compares `view.getId()` against IDs in `onClick`. The `VerificationSmsCodeBinding` class inflates the same SMS layout and looks up the same IDs, plus `R.id.view`. It has to move too, or the binding and the fragment would diverge. Other files probably still reference `AppResources`, so I need to search the project for remaining uses before deciding whether the wrapper can be deleted.

The main edge case is a wrapper constant whose name doesn't match a real resource name. In that case `R.id.x` or `R.string.x` won't compile, which is a loud failure rather than a silent mismatch. The compiler therefore does most of the checking. Beyond a clean build, a test should inflate the verification layout and confirm that every looked-up view is non-null. It should also check that the title and instructions contain the formatted phone number, and that the sign-up `onClick` still routes the back and next buttons correctly.